The publish tab's options (post, status, go live) need to know whether the live module is on and whether the signed-in member may go live. The live bridge has no way to answer that today. It should also record in the live module's preferences when the publish options and the go-live entry were last shown. Without this, the options cannot show the live button properly.

Today ApiClient only holds a public static `enabled` flag, alongside needRefresh, pendingJumpUrl and liveConfig. Nothing in it says whether this member may go live, and nothing records when the live options were offered. The publish options dialog and its test wait on a live-permission check before the live button shows. So I'm adding a static `liveAllowed`, set from the profile's live entrance, and reading it and `enabled` through isLiveAllowed and isLiveEnabled. Callers then ask a method rather than reach into fields. The code that parses the profile's live entrance still has to set liveAllowed. I need to confirm where that happens.

For the timestamps I'm using one private markShown helper. It writes System.currentTimeMillis() into the "live_module" SharedPreferences through apply, so it doesn't block the UI thread. That relies on Live.getContext() being set before the dialog shows, which I should check. markPublishOptionShown and markLiveEntryShown each pass their own key. A test should show that bn_live is visible once isLiveAllowed turns true, and that tapping it starts the live publish screen.